The lock screen's two dialogs are hard to read because of their variable names. In both places, the inflated layout view is called `dialog` and the real `Dialog` is called `dialog1`. So `dialog.findViewById(...)` sits right beside `dialog1.cancel()`, and it is easy to grab the wrong one when changing this code. Other screens in the module have the same problem. Rename these locals so each name says what the object is. The cancel, continue and re-login behaviour must not change at all.

The lock screen builds a dialog in two places. One is the branch taken when `secretChatValue` is not `SECRET_CHAT_VALUE`. The other is `showReloginDialog`. Both follow the same steps. They inflate a layout into a `View` named `dialog`. They pass that view to `LKDialogUtil.getDialog(..., Gravity.CENTER, false)` and get back a `Dialog` named `dialog1`. They look up `TextView`s on the view and call `show()` and `cancel()` on the `Dialog`. The names are the reverse of what a reader expects: the thing called "dialog" is not a Dialog. That is the whole problem, and it is purely about readability.

My fix is to name the inflated layout `dialogView` and the `Dialog` itself `dialog`. I considered leaving `dialog1` and only renaming the view. But a numeric suffix still suggests there is a second dialog somewhere, and there is not. Renaming both gives each object one clear name. I'm keeping the `final` modifiers, because the anonymous `OnClickListener`s capture these locals. I'm not extracting a shared helper for the two dialogs. That would change structure in a pass that is meant only to rename.

The same cleanup is happening in nearby classes, and these renames should follow the same pattern. `AccountAndSafeActivity` gets the same `dialog1` to `dialog` rename, and its `faceToFaceHistoryResponseObj` becomes `responseObj`. `MyPasswordView` renames its grid field to `keypadGridView`, so `PasswordView.press` has to use the new field name. `UserInfoActivity` renames `needCropPicture` to `fitsWithoutCrop`, because it returns true when the image can be uploaded without cropping. Its javadoc on `CROP_PICTURE_SIZE` needs to name the new method as well.

The edge case to check is shadowing. Once the view no longer uses the name `dialog`, the `Dialog` local takes that name. I still need to confirm that the activity has no field called `dialog` that the listeners were meant to use. A local with the same name would hide such a field without any warning. Within each method, every use has to be updated, including the `cancel()` calls inside both listeners. If one is missed, the code will either fail to compile or, worse, bind to a field.

Tests should check that behaviour is unchanged. On the non-secret branch, the cancel button dismisses the dialog. The continue button starts the login activity with `CLOSE_CODE` set to true and then dismisses the dialog. In `showReloginDialog`, the comment text and button text are set from the expected string resources. Tapping continue dismisses the dialog and then calls `UserManager.setSafeCodeLockOpen(0)`, `closeSafeCode()` and `AppManager.getInstance().loginOut(...)`, in that order.